When a user retries a failed image-to-video generation and the retry is accepted, the history page does not refresh to show the entry's new state. After an accepted retry, the page should clear its list and reload the history from the first page, so stale or duplicated rows never appear.

UiTaskRunnable case 5 runs on the UI thread after a retry of a failed video is accepted, and it needs a runnable on the history fragment that brings the list back into sync. The history presenter appends results rather than replacing them. Calling loadImgVideoHistory(0, 0) alone would therefore pile the fresh first page on top of the old rows. So I first give the adapter a new empty ArrayList and call refreshOnMain, then ask the ImgVideoHistoryPresenter to load from page 0. That matches what onResume does after polling, and I keep it consistent with that path rather than adding a new replace-mode load to the presenter.

I'll make it a static nested class that holds the fragment explicitly, which fits how the other dispatch targets are built. Case 5 in UiTaskRunnable still needs a look to confirm it constructs and posts this runnable. A test should check that after an accepted retry the adapter holds only the reloaded first page, with nothing left over from before.